The number stored on each maze cell (`ActionSlot`) is named `duration`, but it is not a time span. It is a code for what kind of cell it is: open, the default closed cell, a corner or edge variant, a pattern cell, or an event. Reading the chunk and maze generators is confusing because every check looks like a timing check. Rename the field to `type`, which is how callers will access it, and update every generator and comment that uses it. Generated mazes must stay exactly the same as today.

Today `ChunkGenerator` starts every cell at `duration = 1` in its constructor and sets them back to 1 on reset. When it finishes a chunk, it walks each cell and fills a `block` array from the eight neighbours. A neighbour counts as blocked if its `duration` is 0, if it is greater than 100, or if it has a non-null `action`. Off-grid neighbours count as not blocked. The cell's own value and that neighbour pattern then pick a new value. An open cell with a value below 30 and enclosed on all sides gets `RandomHelper.randomCooldown()`, but only while it still holds 1 and has no action. Other patterns give 3, 5, 2, 4, 16 to 19, 0 or 6. Cells outside that range only take the four values 5, 4, 3 and 2.

Not one of those comparisons treats the number as a length of time. It is a category code, and the ranges carry the meaning: 0, values above 100, and the "below 30" variant band. The name `duration` hides that. Anyone reading `duration > 100` reasonably assumes a long timer, not an event cell. That is the whole problem. The behaviour is fine; the vocabulary is wrong.

I considered going further and replacing the raw integers with an enum or named constants. The literals are scattered across several generators, though. Values like `RandomHelper.rollEvent(...)` and `randomCooldown()` come from elsewhere as plain ints, and the "greater than 100" and "below 30" range checks depend on ordering. An enum would force a redesign of those ranges and of whatever reads the field downstream, which is a behaviour-risking change. A straight rename to `type` keeps the int, every value and every comparison. It only makes the code say what it means, so I'm keeping it to that. Named constants can come later on top of a clear field name.

The edge cases are about keeping things exactly as they are. Each `== 0`, `> 100`, `< 30`, `!= 0` and `== 1` must stay character-for-character apart from the identifier. So must the `action != null` parts of the neighbour test and the `z += 3` skips at the grid edges. The comments that talk about "duration below 30" and "the default duration 1" should say `type` too, or they will contradict the code. The odd fact that a random cooldown value lands in this field is something I'm leaving as it is; this rename doesn't change what gets assigned.

Beyond this class, the field itself on `ActionSlot` gets renamed. Every generator that touches it must follow. `ScatterLayout`, `RandomTrackGenerator` and `BranchingMazeGenerator` all set starting values, copy the previous chunk's first row with the same 0-or-over-100 test, and assign event rolls. Since it's a public field, the compiler catches any missed Java reference. Still, anything that reads the value by name — a renderer, a save format, or reflection-based serialization — probably needs a look, since a field-name-keyed format would silently break.

A test should pin down that output is unchanged. With a fixed random seed, generating a sequence of chunks should produce the same grid of values before and after. Smaller checks would help as well. Reset returns every cell to 1. A cell enclosed on all eight sides with value 1 and no action gets a cooldown value. The specific neighbour patterns map to 3, 5, 2 and 4 both inside and outside the below-30 band.